The checkout screen and the newer checkout fragment both drive the same promo-code section, but they call it through two different, overlapping sets of operations: one name to clear a promo in one place and another in the other, two differently named "was a promo applied" checks, a coupon-clearing call, and a direct field reach-in for the selected coupon. This makes the shared view hard to change safely. I want one consistent way for both screens to validate, clear and reset promos and to read the selected coupon, with checkout behaviour unchanged for users.

Right now CheckoutActivity talks to PromoCodeView through resetPromoCode(Boolean), isPromoCodeRemoved(), isPromoCodeApplied(), clearCoupon(), applyPromoCode(code, callback), and it reads the selected Coupon straight off mPromoButton.tag. CheckoutFragment uses removePromoCode(Boolean), wasPromoCodeApplied() and isPromoCodeApplied() for the same ideas. PromoCodeView itself is being reshaped: the coupon-count handling moves into a public setAvailableCouponCount, and applyPromo and onPromoError no longer declare throws Exception. So the view is settling on a single vocabulary, and the activity has to move onto it at the same time as the fragment.

The mapping I'm applying in the activity is mechanical but each pair needs to mean the same thing. resetPromoCode becomes clearPromo with the same boolean passed through, matching what the fragment now does in the free-delivery, multi-usage cancel, "keep using credits" and promo_ineligible paths. isPromoCodeRemoved becomes isPromoRemoved, which is also what the fragment now uses in place of wasPromoCodeApplied; the fragment's comment says a cleared promo needs a new quote only if one had been applied, so I need the unified check to keep that "had been applied and is now gone" meaning for both callers, otherwise the activity would call loadOrderPreview on every empty input. isPromoCodeApplied becomes isPromoUsable, used when placing an order to forget a stored multi-use code; since the view only keeps a promo as applied when it is valid, "usable" describes it better. applyPromoCode becomes validatePromoCode, which fits the documented behaviour that the callback receives the promo even when invalid and the caller must check it.

For the coupon, I'm switching from mPromoButton to promoButton and from clearCoupon to reset. I considered adding a getter that returns the selected Coupon directly, which the repeated "tag is Coupon" casts invite, but that widens this change; renaming keeps the call sites as they are and leaves that cleanup for later. The Kotlin side does need promoButton to be reachable, either as a visible field or via a getPromoButton getter, so I'll check how the view exposes it.

The most delicate edge case is the order-preview error handler. It retries loadOrderPreview once when the promo button carries a tag, relying on the clearing call emptying that tag so the retry cannot re-enter the same branch. reset must keep clearing the tag; if it only cleared text, that path would loop. The meal-removal path has the same dependency: after reset, later checks of promoButton.tag must see no Coupon.

Beyond these two callers, I should search the project for any remaining uses of the old names on PromoCodeView, since other screens may still call them and would fail to compile. Dropping throws Exception from the private helpers only affects the view internally, but I'll make sure the Callback type they call no longer forces a checked exception there.

Tests should pin down: a free-delivery promo with zero delivery fee is cleared and the preview is not reloaded; cancelling the multi-usage dialog clears the promo; a 422 with promo_ineligible clears it; clearing an applied promo triggers exactly one preview reload while clearing when nothing was applied does not; the preview-error retry with a coupon happens once and empties the tag; removing the last meal of a coupon's restaurant resets the coupon; and a stored multi-use code is forgotten after ordering only when the promo is usable.